After granting the storage permission from the first feedback screenshot picker, nothing happens and the user has to tap again. The verify intro's camera probably behaves the same way after its grant. Each action should resume by itself once its permission is granted.

EasyPermissions re-runs a method marked @AfterPermissionGranted only when the request code in the result matches the annotation. FeedbackActivity forwards onRequestPermissionsResult to EasyPermissions, and onScreenshotOneClick is annotated with 6001. VerifyIntroFragment's openCamera is annotated with 2011. My reading is that the codes are crossed. The gallery pick for screenshots probably comes back as 2011 and the camera request as 6001, so neither method matches its own result and neither re-runs. I still need to check where imagePicker issues its requests to confirm which code each path sends.

The fix is to swap the annotations: 2011 on onScreenshotOneClick and 6001 on openCamera. I keep the comments in both classes in step, because they name the code. I won't change the codes inside the picker, since other callers may depend on them. A test should grant the permission on each screen and check that the pick or photo starts without a second tap.